The creative capture strategies are hard to follow. Their `run` callback is typed as a class called `a_2`, reports results through a method named `b`, and other code reads a field also named `b`. The strategies declare a separate `CancellationHandle` return type, even though they always return `Cancelable.DEFAULT_INSTANCE`. I want the callback type, its result method and its target field to have descriptive names. Strategies and the presentation session should share one `run` contract that returns `Cancelable`. Behaviour must not change.

`AnimalCreativeStrategy.run` takes a callback typed `a_2`. It uses a frozen selection only while `active`, and only when the capture orientation is one of 0, 90, 180 or 270. In that case it calls `callback.b` with a `SucceededOutcome` wrapping a version-2 `CreativeEffectSnapshotEnvelope`; otherwise it calls `callback.b` with `FailedOutcome(SNAPSHOT_INVALID)`. The work is synchronous, so it returns `Cancelable.DEFAULT_INSTANCE`, yet the declared type is `CancellationHandle`. On the session side, `PresentationSession` exposes `createRequest`, which returns a `SwitchingFunctionAdapter`. Together these make the contract unclear. The single-letter names hide that `b` delivers results in one place and is a target object elsewhere, where it is cast to `Function0` or `OnboardingHomeEmbeddedView`.

A Kotlin typealias for `a_2` would not help, because the Java call sites that construct it or read its `b` field would still see the old names. So I will rename the class itself to `TaggedCallbackAdapter`, with `handleResult` and `target`. I will update every constructor call (tags 27, 24 and 16), cast and field access, including `FreezeCreativeStrategy`, `PresentationSession` and the settings and carousel code. I will also return `Cancelable` directly; it probably lives in the same package, so that import can go.

Tests should pin down the existing behaviour:
- an active selection with a valid orientation succeeds;
- an inactive selection, a missing selection or any other orientation fails with `SNAPSHOT_INVALID`;
- both paths return `DEFAULT_INSTANCE`.